The class behind AppGlobals.mediaStore is called NotificationHelper, yet it has nothing to do with notifications. It only gives the DCIM folder where the camera saves photos. The misleading name confuses anyone reading the camera or app startup code, so it should be renamed to match its job.

Today App's startup assigns AppGlobals.mediaStore = new NotificationHelper(). CameraView builds each photo file from AppGlobals.mediaStore.getDirectory(), using a file name made from currentTimeMillis. The class's own doc comment calls it media storage, the folder the camera writes photos to, and its getDirectory returns a public DCIM subfolder created if missing. The name NotificationHelper is unclear and wrong. I'll rename the type to MediaStorage, since that matches the comment and the field it fills.

This is a pure rename with no change in behaviour. The class declaration, the AppGlobals.mediaStore field type, the import and constructor call in App, and the import and local variable in CameraView all move together. I'll keep the field name mediaStore because it already fits. I should search the whole project for any other mention of NotificationHelper, including reflection or config strings. A clean build is the real check, and camera capture should still write into the same folder.